Ctrl+Up and Ctrl+Down jump the caret to the previous or next paragraph, but holding Shift with them does nothing useful. Users expect Ctrl+Shift+Up/Down to extend the selection paragraph by paragraph, as in other word processors. Meanwhile the menus should keep showing the plain Ctrl shortcuts.

The key binding table in WriteActionResource maps action names to keystrokes. Today ParaUp and ParaDown are bound only to Ctrl+Up and Ctrl+Down, so Ctrl+Shift+Up/Down reaches no paragraph action. The fix is to add Ctrl+Shift rows for the same two names. Their handler probably needs to look at the Shift modifier on the incoming event and move the dot while keeping the mark. That part lives elsewhere and still needs checking. I reuse the existing names rather than inventing separate selection actions, which keeps the action map and menus unchanged. Because a name's last row sets the shortcut its menu item shows, the Shift rows have to come before the plain Ctrl rows. I'll note that rule in a comment.

A test should build a Ctrl+Shift+Down event and resolve it through the frame's input map. It should then run the action with the caret at 1 in "One\nTwo" and check that the selection runs from 1 to 4.